On the "我的运单" screen, opened from the Me tab, the waybill pages come up but do not work. Rows probably lack their waybill details, status text and action buttons. Tapping a row's cancel button does nothing. The empty-list placeholder does not follow whether a status tab has any orders. Drivers need each tab (货主直推, 全部, 待付款, 进行中) to list its waybills with the number and status and the right buttons. An unpaid waybill should be cancellable from its row after a confirmation dialog. It should then leave the list and be marked cancelled in the backend.

The fragment behind each status page inflates rows from R.layout.item_order and fills them through data binding. It sets BR.has_limit, BR.cancel and BR.manageName in bindButtons. On the page binding it sets BR.presenter in initData, and in the response callbacks it toggles BR.showLoading between View.GONE and View.VISIBLE. OrderListAdapter does the same for rows with BR.isGroup, BR.item_order, BR.status and BR.clickListener. ViewDataBinding.setVariable does not fail on an id the layout does not declare. It returns false and does nothing. If the layouts in use do not declare these names, the page shows up with everything unbound. That fits the symptoms: no row content, no click listener, and the empty view never toggled.

The row layout meant for this screen is probably item_order_manager, not item_order. I still need to check which variables it declares. The names it uses are probably orderInfo, stateMsg, isFleet and onBindClick for the row data, and foundDetShow, leftBtn and rightBtn for the can-buy flag and the two button labels. On the page layout, the presenter variable is probably click, and the empty-state visibility is no_data_visibility. So the fix is to point createAdapter at item_order_manager and to rename every setVariable call to match. I could instead rename the variables in the XML to fit the Java. But those layouts may be shared with other screens, and changing them could break bindings there. Matching the Java to the declared names keeps the change local. I'll open each layout and confirm every name before relying on it.

Every call site of the empty-state toggle has to move together. That covers the initial GONE in setup, the VISIBLE on a failed first-page load when listState is down, the VISIBLE when the list comes back empty, and both GONE calls when results arrive. If I miss one, the placeholder gets stuck. The status text from getStatusText and the switch that picks cancelText and manageName stay as they are. Only where they are bound changes. The footer-state logic, with the under-5 check choosing state 0 or 1, also stays untouched.

The adapter must change alongside the fragment, since bindButtons writes into the row binding the adapter creates. Both classes have to agree on one layout's variable set. The isGroup field read by the adapter still feeds the row, now under isFleet.

A Robolectric test should open the screen through IntentNavigator with a logged-in driver and a fake backend. It should wait until the 待付款 page has rows. It then checks that there are four tabs with 待付款 selected, and that the unpaid waybill number appears in visible row text. The 进行中 page should show its two waybills plus the footer. Finally it should click the row's cancel view, confirm the dialog, and assert that the row disappears and the stored order's state becomes 10. A small helper that collects visible TextView texts keeps these checks about what the user actually sees.